The scan-result broadcast receiver in the QR code plugin is registered on the application context without saying whether other apps may send to it. Newer Android releases want receiver visibility declared. Limit the receiver to broadcasts from within the app on Android 13 and later, and keep older devices working unchanged.

Right now the plugin builds an IntentFilter that listens for the "com.ixletra.tlresult" action. It registers broadcastReceiver on the context it gets from LauncherApplicationAgent.getInstance().getApplicationContext(), using the two-argument registerReceiver. Because that receiver is exported by default, any app could deliver that action to it. Newer Android versions expect context-registered receivers to declare whether they are exported. The scan result probably comes from inside our own app, so the receiver should be not-exported. That assumption still needs a check against whatever sends this action.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I am not using ContextCompat, which would handle the version check for me, because I don't want to add a dependency that may not be there. The onRelease unregister code does not change. A test should check two things: on API 33 and above, an in-app broadcast still reaches the receiver, and on older versions registration still succeeds.